Rows in the word list show the part of speech under the headword, so "book" and "child" both read "noun". Users gain nothing from that second line. It should show the word's short translation ("das Buch", "das Kind"), so the list tells words apart at a glance.

Today WordItem.getSubtitle() returns variants[2], the same slot that getPartOfSpeech() and getVariant2() read. Anything that draws the row subtitle therefore repeats the part of speech. The short translation sits in variants[9], which getTranslation() and getShortTranslation() read. I am moving getSubtitle() to variants[9] and giving it a comment saying it is the line under the headword in list rows. That way the meaning is defined in one place. The alternative is to have every binder call getShortTranslation() directly, which spreads the rule around. Part of speech stays reachable through its own getter.

BrandSpecs.bindSearchItem also needs to call a subtitle binder for regular items, and its doc comment needs updating. The row label still shows the part of speech once.

Items with an empty variants[9] will probably get an empty subtitle. bindSubtitle should be checked for how it handles that. isReference() also reads variants[9], so references will show their target text as the subtitle.

Tests should pin down that the brand profile rows read headword then translation, and that full-text results show "bird", "noun", "der Vogel", "EN-DE".